When the back key brings up the "finish" confirmation dialog, nothing checks that the AdMob rectangle ad actually shows inside that dialog. A regression could drop the ad silently. The test of the back-key dialog should also pin down that the rectangle ad sits in the dialog's window.

Right now the back-key test in ConfigTest launches the activity and sends androidBack through the game. It checks that the latest AlertDialog is showing with the finish_dialog_title title. It then sends back again and expects the same dialog instance. It says nothing about the ad. The exit dialog is meant to carry a rectangle ad, so I want the test to cover that. I'm renaming it to backKeyAsksWithRectangleAdBeforeFinishing so the name says what it checks.

To reach the ad I'll read the admobRectangle field from activity.getAdManager() using the test's field helper. I'll then assert that the AdView's root view is the same object as the dialog window's decor view. That holds only when the ad is actually attached inside this dialog. Checking that the field is merely non-null wouldn't be enough: the view could exist without being attached, or could be attached to the activity's layout instead. This needs an import of AdView. Reading the field this way depends on the name admobRectangle staying stable in AdManager, which probably needs a look. It also assumes the English/AdMob path is the one the launch here uses.